The click handler behind the toolbar navigation button and the main action buttons is hard to read and review. Its branches copy the activity into throwaway locals, read constants into variables nobody uses, rename one fragment manager under a second name, and cast the lazy drawer holder through an interface that is meant to go away. I want the handler reduced to what it actually does. Every branch should keep its current behaviour exactly: opening the drawer, the display and permission dialogs, the service-state handling, and finishing the activity. It also needs to keep compiling once that interface is gone.

The listener switches on `kind`. Case 0 pulls the `DrawerLayout` out of `activity.lazyDrawer`, casting it first to `DrawerHolder` and then to `DrawerLayout`. Cases 1 and 2 start by copying `this.activity` into `mainActivity2` or `mainActivity3`. They read `MainActivity.DEFAULT_CODE` into `defaultCodes2` and `defaultCodes3`, and neither variable is ever used. Case 2 also builds `scope`, `dispatcher` and `launchMode` locals before calling `CoroutineLauncher.launch`. Only `scope` reaches the call. `dispatcher` and `launchMode` are dead. In the permission-denied path, `fm3` is re-bound to a new local `fm` just to check `isStateSaved()` and show the dialog. The default branch copies the activity into `mainActivity4` only to call `finish()`.

The drawer cast is the part I have to deal with. `LazyDelegate` is dropping `implements DrawerHolder` and the `@Override` on `getValue()`. If `lazyDrawer` is a `LazyDelegate`, which seems likely, then casting a final class to an interface it does not implement will not compile. `LazyDelegate` still has a public `getValue()`, so I can call it directly and keep the `DrawerLayout` cast. The null check on the result stays as it is. I should confirm the declared type of `lazyDrawer` and check whether anything else still depends on `DrawerHolder`.

For the aliases, I'll use `this.activity` wherever the alias appeared, and `fm3` directly where `fm` was a rename. I'll inline `GlobalCoroutineScope.INSTANCE` into the launch call and drop the dead locals. I could instead keep one local per branch and just delete the unused ones, but reading the field directly makes each branch self-contained and matches the drawer and default branches. This only holds if `activity` is never reassigned during `onClick`. It is probably final, and that needs a quick look. The other local fragment managers named `fm`, the ones that call `getFragmentManagerHolder()` again before showing the secondary-display or idle dialogs, keep that re-fetch. I'm not merging them with `fm2` or `fm3`.

Dropping `DispatcherProvider.DEFAULT` and `LaunchMode.DEFAULT` removes static field reads. That could change when those classes initialize. Neither value ever reached the launch call, which already passes `2` explicitly, so it should not matter unless a static initializer has side effects. That is worth checking. Reading `MainActivity.DEFAULT_CODE` does nothing useful, because a live `MainActivity` instance means its class is already initialized. None of the conditions change: the `SDK_INT >= 30` guards, `displayId > 0`, the `NOT_SET` handling, the checks for `RUNNING` versus `IDLE`, and the behaviour that drops a dialog after state is saved.

The same cleanup reaches `MainActivity`. It drops unused dispatcher imports and the `MaterialSwitch` import, removes redundant casts on the switch view and toolbar, and inlines `item.itemId`. Anything else that treated `LazyDelegate` as a `DrawerHolder` has to move to calling `getValue()` on the delegate directly.

Tests should pin down each branch as it behaves now. Kind 0 with a non-null drawer looks up the start-gravity drawer. Kind 1 on API 30 or later with a positive display id shows the secondary-display dialog unless state is saved. Kind 2 with permission not granted and SDK below 30 shows the permission dialog through `fm3`. With permission granted, or SDK 30 and above, a `RUNNING` state launches the view-model task, `IDLE` shows the idle dialog, and an unset or other state does nothing. The default kind finishes the activity. A compile check that `LazyDelegate` no longer needs `DrawerHolder` covers the rest.